The status-row binding (and its sibling bindings with no variables) uses unclear single-letter method names like s(), w(), x(), B() and D(). So it does not read as, or line up with, the standard data-binding lifecycle API. The methods should carry their proper data-binding names, and the binding should answer variable-setting requests, so it behaves like a normal generated binding.

ThreeViewBinding extends ItemDividerBinding and has no variables. Its s() sets mDirtyFlags to 0 under a lock. w() reports whether mDirtyFlags is nonzero. x() sets the flag to 1 and then calls D(). B(localFieldId, fieldId, object) always returns false. These are the executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange hooks of a ViewDataBinding, but under names nobody can recognise. B also takes its arguments in a different order than onFieldChange(localFieldId, object, fieldId) expects. I rename each method to its lifecycle name and move B's object parameter to the middle to match. The class comment also refers to s(), so I update it.

The base class probably declares setVariable as abstract. A binding with no variables still has to implement it, returning false to say no variable was consumed. I add that here and in every sibling binding: PlainBinding, LinearBinding, SimpleBinding and TwoTextBinding2. In LinearBinding, SimpleBinding and TwoTextBinding2 I also swap the e_2 constructor type for DataBindingComponent. The superclass method names need a look too.

The behaviour itself stays the same. A test should check that invalidateAll() makes hasPendingBindings() true, that executeBindings() makes it false again, and that setVariable and onFieldChange both return false.